The accessibility helpers that add progress and page actions gate on a predicate called O_2.f. That name says nothing about what it checks. Readers of ProgressSemantics and PageSemantics have to chase it down to learn when actions get exposed. The gate should read clearly as an "is this node enabled" check.

Today addProgressAction only proceeds when O_2.f(node) returns true. It then looks up the set-progress key from SemanticsActions in the node's unmerged configuration and bails out if nothing is there. PageSemantics.addPageActions uses the same gate before trying up, down, left and right in turn. The behaviour is fine, but the opaque name hides the intent, and the doc comments repeat it, so they explain nothing either. I'm moving that predicate behind a descriptive holder, SemanticsNodeEnabled.isEnabled. Sprinkling a comment at each call site would leave the cryptic name in place, so a rename is better.

This is a pure rename. The semantics must not change: the same predicate body and the same null checks on the action lookup. Every other caller of O_2.f, probably in further helpers, has to switch too, and the javadoc in each should name the new method. A test should confirm a node rejected by the predicate gets no progress or page actions. An accepted node without the action key should get none either.